The scan-result screen's order observer is out of step with the reworked activity and add-to-cart view, so it no longer builds. When a scanned product is already in the cart, the add-to-cart control should show that quantity. It should still appear when the product is not in the cart.

Right now ScanOrderObserver reaches the add-to-cart view through `activity.viewBinding`. It assigns the cart line's quantity directly to a `quantity` property. The activity now holds its views in `binding`, which is an `ActivityScanBarcodeResultBinding` that exposes `viewAddToCart` as a `ViewAddToCart` field. The activity also feeds this observer from `cart` instead of `orderEvent`. So I point the observer at `activity.binding`. I pass the quantity through `setAmount`, which is probably the setter that also refreshes what the control displays. I still need to confirm that on `ViewAddToCart`.

The rest of the behaviour stays as it is. A null product id returns early, so the cart view stays hidden. A cart with no line for the product leaves the amount untouched but still calls `show()`. A line with a null quantity yields 0. A test should cover three cases: a matching line updates the displayed amount, a missing line shows the view without changing the amount, and a null id keeps the view hidden.